After a verification code is sent on the phone login screen, the "get code" button can be tapped again while the resend countdown is still running. That lets users request several codes at once. The button should stay disabled until the countdown finishes, and come back straight away only when sending fails.

Today `mTvCode` is disabled before `queryString`, and the callback's `onComplete` always sets it enabled again. On a successful send, `onSuccess` calls `sendCodeSuccess`, which probably starts the resend countdown and disables the button. The unconditional re-enable in `onComplete` then undoes that, so the label counts down while the button stays clickable. I could move the re-enable into the error path. But I'm not sure every non-success outcome reaches `onError`; a server reply that never reaches `onSuccess` might only hit `onComplete`. So I'll keep `onComplete` as the single place that re-enables, and guard it with a flag on the anonymous callback that `onSuccess` sets. After a good send, the countdown's own completion re-enables the button. This relies on `onSuccess` firing before `onComplete`, which is worth checking in `ResponseCallback`.

A test should drive the countdown with a controllable scheduler. It should assert the button is disabled at the first tick and at the last second, and enabled again with the default label once the countdown ends. It should also check that the button stays enabled after validation errors such as an empty or malformed phone number.